The options menu's sprite and field names in MenuController don't say what they do. soundOnSprite actually turns music off, playSprite closes the menu, and backSprite is just the border. These names invite wrong taps and wrong edits. The names should describe each element's real role, and the options test should read correctly too.

In the options menu, tapping soundOnSprite sets musicOn to false. There is even a comment in MenuScreen explaining that it is drawn from the "offbutton" region. effectsSprite and vibrationSprite are the "off" counterparts of effectsOnSprite and vibrationOnSprite. playSprite is the close button, and backSprite is the border drawn behind the other options sprites. I want to rename these to musicOffSprite, effectsOffSprite, vibrationOffSprite, closeSprite and borderSprite. The regions get the same treatment, becoming offRegion, onRegion, borderRegion and closeRegion. Once the names say this, the explanatory comment is no longer needed. A few unclear scalar fields get descriptive names while I'm here. isSpriteTouched's parameter becomes sprite, since it isn't mode-specific.

This is a pure rename, so behaviour must not change. The alpha toggling, draw order and tap handlers stay the same. Every reference has to follow the rename: MenuScreen, MenuController, and probably other callers that still need a check. The test should tap the off sprites and closeSprite. It then asserts that music, fx, vibration and buttons are false, that trans is set, and that menuOpen is false afterward.